Starting a load that fills a view model's LiveData takes a hand-built coroutine launch on the view model's scope at each call site, as in the category picker's retry. I want one call that runs such a load and returns its job, so callers stop repeating that boilerplate.

Today fetchInto sets Loading on the LiveData, then the block's result, or an ErrorResult when the block fails. It does not start anything by itself. CategoryPickerLoader therefore calls BuildersKt.launch$default with u0_2.n on the view model, a FetchContinuation wrapping the liveData and the load, and some magic default flags. That duplicates what fetchInto already describes, and it ties the loader to low-level helpers. I'll add a small BaseViewModel extension next to fetchInto. It runs viewModelScope.launch with fetchInto's result as the block and returns the Job. Returning the Job costs nothing and leaves room for a caller to cancel a load later. The loader still discards it, and that stays as its comment says.

The picker's liveData is a raw a0_2 in Java, so passing it where a0_2<Any> is expected should compile without casts. Other pieces move with this. LoadCategoriesCoroutine becomes a class implementing suspend () -> Any? over loadCategories, and the loader switches to the new call with the args' category. A test should check that launching puts Loading on the LiveData first, then the success or ErrorResult, and that the returned Job belongs to viewModelScope, so clearing the view model cancels it.